The enums nested in the CardApplication interface, CardApplicationTypeEnum and CardApplicationUsageTypeEnum, keep their backing Type in a private field misspelled "tyoe". The enums nested in CardFile have the same misspelling. It works, but it reads like a bug, trips up searches for "type", and makes the accessors look wrong to anyone reviewing them. I want the field spelled correctly everywhere it appears in these enums. Nothing about how the enums behave should change: the same constructors, the same handling of the unknown constant, and the same values from every getter.

Both enums nested in CardApplication keep one private field, currently named tyoe. The constructor fills it in two ways. If the name argument equals TYPE_NAME_UNKNOWN (or TYPE_NAME_USAGE_UNKNOWN for the usage enum), it takes CardApplication.TYPE_KIND.getUnknownType(). Otherwise it builds a new TypeImpl from TYPE_KIND, the name, the value and Type.Util.NO_TYPE_INTERFACES_LIST_DOUBLE. After that, getType, getName, getTypeValue, getTypedType and getTypeInterfaceList all just delegate to that field. The only problem is the name. It is a typo, and it shows up in every one of those methods.

The field is private, so nothing outside the body of its enclosing interface can refer to it. That makes a plain rename inside each interface enough. There are no public signatures, serialized forms or callers elsewhere to update. Java enums serialize by constant name, not by field contents, so renaming an instance field there has no effect on compatibility either.

I could leave the field alone and just add a comment, or drop the field and compute the Type lazily in getType. A comment still leaves a misspelled identifier in the code. Computing on demand would change when TypeImpl instances are created and whether repeated calls return the same object. That is a behavioral change nobody asked for. A straight rename to "type" fixes what is actually wrong and leaves the rest alone.

The new name does collide in a small way with the local vocabulary: getType() returns it, and Type is the class name. Java keeps fields, methods and types in separate namespaces, so type, getType() and Type can coexist without trouble. Inside the enum the field is not shadowed by any parameter either, because the constructor parameters are name and value. I also need to make sure the rename covers every read and write: the two constructor branches, getType, getName, getTypeValue, getTypedType and getTypeInterfaceList in each of the two enums. If I miss one, the compiler will fail, so any miss shows up at once rather than at runtime.

The same misspelling sits in the enums nested in CardFile, CardFileTypeEnum and CardFileCodingTypeEnum. They are built the same way, so they get the same rename in the same change and the naming stays consistent across these interfaces. Any other enum in the project that follows this pattern probably has the same typo. A project-wide search for "tyoe" should turn those up, and they still need a look.

Since behavior does not change, a test should pin down that it stayed the same. For each constant, getName and getTypeValue should match the constants it was declared with. getTypedType and getTypeInterfaceList should match getType(). The unknown constant should still return the TYPE_KIND unknown type and not a fresh TypeImpl. If tests like these already exist, passing them unchanged is the main check.